The asset book detail page no longer matches the APIs it depends on. The chapter list loader, the chapter download helper, the full-page error view, the adapter's load-more listener, the shelf callback interface it implements and the base fragment's validity check all now use different method names. The fragment keeps calling the old ones, so it no longer builds. The page should compile against the current APIs and behave exactly as it does now: paging, retries from the footer and from the full-page error, tap-to-download, and progress dialog handling. Its sibling asset pages need the same treatment.

Today the fragment builds a ChapterListLoader and a ChapterDownloader in its data setup. It immediately asks the loader for the first page. It wires a NetErrorView from the view stub, whose retry resets the footer and loads again. It also registers a LoadMoreListener on the adapter with three hooks: load more, footer retry, and item click. Clicking an item either starts a single-chapter download request behind a progress dialog or opens AssetBookChapterFragment with the record's rowKey. Four interface callbacks post to the application handler, bail out if the page is gone, and then update the adapter or the error view or hide the dialog. onDestroy releases both helpers, nulls them and re-enables the host activity's gesture.

The problem is purely one of naming. The collaborators were renamed around this code. The loader now exposes loadChapterList and detachListener. The downloader exposes downloadChapter and detachListener. NetErrorView is built through create and uses setShown and showErrorWithRetry. The listener hooks are onRetry and onViewClick. The base fragment's guard is isActivityGone. The callback interface this fragment implements now declares refreshShelves, setShowCheckbox, onShow and clearSelection for what used to be the loaded, failed, download-failed and download-done callbacks. Those four names say little about what the methods do here. I still have to match the interface as declared, so I map each one by position and signature. refreshShelves takes the record list plus hasMore. setShowCheckbox takes the boolean loadingError. onShow replaces the download-failure path, and clearSelection replaces the download-done path. Getting the two no-argument ones swapped would silently invert the toast and the success handling, so that pairing needs care.

I could add adapter methods under the old names that forward to the new ones. The sibling fragments, AssetBookChapterFragment and AssetDetailFragment, are being moved to the new names directly, though. Keeping shims for one page would leave two vocabularies in play. So I rename at every call site and leave the bodies untouched. The lambda still resets the footer before reloading. The hasMore check still removes the footer. The item-count update still drives whether the error view appears. The loadingError branch still chooses between the full-page error and the footer error.

There are edge cases to keep in mind. Release order in onDestroy stays the same: detach and null the loader, then the downloader, then restore the gesture only if the activity is a FragmentActivityBase. Every callback keeps its guard as the first statement inside the posted runnable, because results can land after destruction. The click path still returns early when the view's tag is null, and it still branches on count equal to 1. A few comments still mention isFragmentInvalid and onFooterRetry. I'm keeping this pass to code and will refresh that wording separately.

Beyond this file, AssetBookChapterFragment and AssetDetailFragment need the same mapping. The chapter page uses loadSingleChapterList and notifyGroupChanged. The asset page's interface methods come out as replaceBooks, updateBooks, setEditMode and setAllSelected. The Kotlin DalvaRoManager also moves to the renamed unlock-package listener and its onTimerFinish. Other implementers of the shelf interfaces probably need checking too.

For tests, I want to pin the behaviour. The first page is requested on setup. Both retry paths reload, and the full-page one also resets the footer. A single-chapter record triggers a download with the right bookId and chapterId, while a multi-chapter record opens the chapter page. A failure with loadingError true shows the full-page error with retry, and false shows the footer error. The download-failure and done callbacks hide the dialog. Nothing touches the adapter once the activity is gone.